A user's noble (贵族) level is held twice. UserBean keeps its own field, separate from the one in UserArchivesBean that the server fills as nobleLevel. A level the server sends is invisible to getNobleLevel and isNoble unless setNoble was called. Give a single source of truth so the room shows noble status correctly.

Today UserBean declares a private nobleLevel that shadows the level kept by UserArchivesBean. Its overridden getNobleLevel returns that private field, isNoble checks it against zero, and setNoble writes only to it. The server's nobleLevel lands in the parent's state, probably through deserialization into UserArchivesBean. So a UserBean built from a server response reports level 0 and isNoble false until someone calls setNoble, and the two copies can drift apart.

I'll drop the private field. getNobleLevel will delegate to super.getNobleLevel(), isNoble will go through getNobleLevel(), and setNoble will call setNobleLevel. That way every path reads and writes the inherited value. Renaming or mirroring the field would keep the duplication. isNoble keeps treating any non-zero level, negatives included, as noble. No other place can read the subclass field directly, since it is private to UserBean. A test should pin down that a server-sent nobleLevel shows up in getNobleLevel and isNoble, and that setNoble changes what the parent getter returns.